The seat availability screen's code uses vague local names that make it hard to read. The station swap on the flip button holds the from-station in something called localObj. The class lists are called list and list2. The background task's parameter is p0. Someone maintaining the class selection has to keep working out which list holds the display names, which holds the values, and which holds the train's own classes. The names should say what each thing holds. The screen's behaviour must not change in any way: swapping stations, the preselected class, and the class chips shown.

Today the flip handler copies fromStation into a local named localObj. It then moves toStation into fromStation and puts the saved value into toStation, updating editFrom and editTo or clearing them to empty text. The local only holds a station for the length of the swap, so calling it station says that outright.

The class setup in onCreate builds two parallel lists. classTypes gets the display strings from R.array.class_type, and a list called list gets the values from R.array.class_type_val. The adapter is fed the values list, and index 0 of it becomes classType whenever classTypes is non-empty. The existing comment already has to explain that the check is on one list while the read comes from the other. The plain name list makes that harder to follow. I'll call it classValues and update the comment so it names classValues.

onPostExecute in the background task does the same thing with three lists. classTypes and list play the same roles as in onCreate. list2 receives the result of splitting a colon-separated class string from getTrainClass. That list is the train's own classes, so trainClasses fits, and the values list again becomes classValues. The branches stay as they are. A colon-separated result fills both lists from the split. A single value sets classType directly and is added to both. An empty, null or "NULL" result falls back to the resource arrays. Afterwards classType is taken from classValues[0] when classTypes isn't empty, and the adapter gets classValues. doInBackground's vararg parameter p0 becomes params. The parameter is never read, so renaming it is harmless, and params is the conventional name for AsyncTask.

I'm not changing any logic. The check on classTypes.isNotEmpty() before reading classValues[0] stays, because the lists are filled together and in the branches here a non-empty classTypes means classValues has an element too. Deriving one list from the other, or merging them into a single list, would be a real refactor and could alter what the chips show. That falls outside a naming pass. The same goes for the !! accesses on toStation and fromStation and for the AsyncTask itself.

Every renamed identifier is local to a function or is a parameter. Nothing outside the class depends on these names, so no callers need updating in this file. Other activities probably get matching cleanups, such as the misspelled helpher field or p0-style TextWatcher parameters, and those are handled in their own files. Here I only need to be sure every use of each old name is updated, including the comment text that mentions list, so the build stays green and nothing dangling remains.

Tests should pin down behaviour that has to be identical before and after. Tapping flip twice should restore the original stations. Flipping with one side empty should leave that field blank. With no train-specific data, the preselected classType should be the first value from class_type_val. A colon-joined class string should produce one chip per part with the first part preselected. A single class value should give one chip and make that value the classType.